The click listeners and the dialog that launch an episode in an external player, whether MX Player or VLC, each take a different owner type. These are QualityPickerHost, EpisodeListFragment.DetailsOwner, ExternalPlayerFragment.EpisodeListCallback and LatestEpisodesAdapter.DetailsOwner. Each reaches the User-Agent source and the launching context through its own field names. The launch paths should all share one owner and read the User-Agent from the same settings, so they stay consistent and need maintaining in only one place.

Today MxPlayerClickListener3 holds a QualityPickerHost. In onClick it builds the MX Player intent with the title and poster, and fills the header bundle from qualityPickerHost.outer.appSettings. The sibling listeners do the same job through different owners and different field names: fragment.settingsManager, fragment.client, fragment.sessionInfo, and fragment.activity for starting the activity. Each of the five launch paths wires up the same behaviour with its own type, and that is the thing to fix.

I am settling on LatestEpisodesAdapter.EpisodeListCallback as the single owner. Its outer object exposes settingsManager and context, and the other listeners and StreamChooserDialog move to it as well. I could keep QualityPickerHost and give it a settingsManager alias, but that would leave several parallel owner types in place. For this listener the change is narrow. I retype the field, the constructor parameter and the local in onClick, and read the User-Agent from outer.settingsManager instead of outer.appSettings. The rest of onClick stays as it is, since the change does not touch the title, poster, header keys, secure_uri flag or the dialog handling.

Every caller that constructs MxPlayerClickListener3 has to pass an EpisodeListCallback now. StreamChooserDialog already holds one, so it probably forwards its own reference. I still need to check any other construction sites, and whether QualityPickerHost is still used anywhere once this is done. A test should check that clicking puts the settingsManager's User-Agent into the header bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and that the title and poster extras are still set.